The order-confirmation tests hardcode money figures worked out from the old price of the seeded cart item. That price is moving from 129.00 to 99.00, so several assertions now expect stale amounts. These are the balance left after a balance payment, the coupon-discounted total shown on the confirm and part-pay pages, and the card balance after a card payment. The tests should expect the amounts that follow from the new price, so they keep checking that each payment path deducts exactly the order total and nothing else.

Three tests in OrderConfirmationActivityTest assert amounts derived from the seeded order price. The balance-pay test expects fx.user.balance to compare equal to 71.00. couponThenPartPay expects the confirm page to show "￥119.00" after picking the QUAN10 coupon, and the part-pay page to show "支付 ￥119.00". The card-pay test expects the first card's money to be 251.0. These figures are consistent with a 129.00 item. The coupon case gives 129 minus 10. The other two are probably a starting balance and a starting card amount less 129. I infer those starting amounts from the numbers and should confirm them in the fixture.

The related after-sale test is moving off its literal "129.00" to OrderTests.seedPrice(), which suggests the seeded price is changing. With the item at 99.00, the coupon total drops by 30 and each remaining balance rises by 30. The balance becomes 101.00, the coupon total 89.00, and the card 281.0. Status "2", the empty cart, and the PayContinuitySuccessActivity navigation do not depend on price, so they stay as they are. I could route these assertions through the helper too and compute the expected values. But that means BigDecimal arithmetic on a string, plus knowing the coupon value and the starting balances in the test. Literal results are easier to read and still catch a wrong deduction, so I'm keeping literals here.

One thing to check is whether QUAN10 is a flat 10 off rather than a percentage. At 129 the two give different totals, and 89 assumes the flat reading. I also need to confirm the starting balance and the card money in CartOrderFixture. The card check keeps its 0.001 tolerance because money is a double. Together the tests should still show that each path deducts exactly the order total: balance, coupon then part-pay, and card.